The unit people list does not page correctly. Scrolling to the bottom loads the next page but replaces everything already on screen with only that page. Pulling to refresh after more than one page has loaded asks for a later page instead of starting over. If the user pulls up before the first response has arrived, the load-more handler crashes. A malformed server reply leaves the refresh and load-more indicators spinning. I want the list to grow as pages load, a refresh to start again from the first page, and the indicators always to stop, so the member list can be browsed reliably.

At present getDatas always overwrites pageIndex with users.size()/20+1, whatever the listener set. So a refresh, which probably sets page 1, becomes page 2 once 20 users are held. In the success callback, users is then replaced by getUsersOfUnit.users, so each load-more shows only the newest page. onLoadMore reads getUsersOfUnit.totalRecorder directly, so it throws if no response has been parsed yet. The JSONException branch only prints the stack trace, so neither stopRefresh nor stopLoadMore is called.

My plan is to recompute the page from the held count only when pageIndex is above 1. That keeps the existing page-of-20 arithmetic for load-more (45 users still gives 3) and lets a refresh keep page 1. The page a request asked for has to be captured in a final local before the async call. The callback then uses that value, not the mutable field, to decide whether to replace or append. For page 1 I copy the response list into a new ArrayList rather than keeping the response's own list, so later addAll calls never change the parsed object. Other pages are appended to users. I keep the new-adapter-per-response approach instead of switching to notifyDataSetChanged, which keeps the change small. In onLoadMore, a null getUsersOfUnit just stops the footer and returns. The JSON failure path shows the no-data state and stops both indicators, the same as the existing else branch.

A test should pin down that a refresh after loading two pages requests page 1 and replaces the list. A load-more should append, not replace. Pulling up before any response should not crash and should stop the footer. A parse failure should leave no indicator running.